The LAN transport file is longer than it needs to be. It has a stack of separate java.net imports and a multi-line stopDiscovery body for what is a two-statement cleanup. I want it tidied and compacted, with no change to how discovery, beacons or connections behave.

LanTransport imports DatagramPacket, DatagramSocket, InetSocketAddress, ServerSocket and Socket one line at a time. stopDiscovery closes the listener if there is one and then sets it to null, spread over a four-line block. Nothing is broken. This is a readability pass. A single wildcard import of java.net covers every java.net class the file uses. Collapsing stopDiscovery onto one line with a semicolon keeps the same order: close first, then clear. A second call still does nothing, because the safe call skips close when listener is already null.

I could also reformat the rest of the file, but I'm limiting this to the imports and this small function so behaviour stays identical. The wildcard could bring in a java.net name that clashes with something else the file uses. That still needs a quick compile to confirm. No new test is needed. Existing discovery tests, if there are any, should pass as before.